The maglev boarding test for line W at station_west places the player at an odd spot: on the deck two blocks short of the middle of the train car nearest the stop. That does not match how a real player arrives, which is standing on the station's own deck. Boarding should be tested from the stop itself, and the test should accept whichever car the player actually ends up riding. This keeps the test honest about real boarding behaviour.

Right now the test waits for the first moment past the pass when a line W train stands at station_west with its doors open. It records the middle of the car closest to the stop (mid), works out the offset from that point to the stop, and teleports the player two blocks along that line from mid toward the stop. It then looks up `car`, clicks keyUse, and requires `l.player.getVehicle() == car`. Because the player is placed by the geometry of one car, the test is tied to that car and not to where a passenger really stands. I want the player teleported straight to `stop.x()`, `stop.deckY() + 1`, `stop.z()`, which also drops the `off` calculation.

Once the player stands at the stop and not beside one chosen car, the use click may board a car other than the one `car` was first set to. So after the click I take the player's vehicle, if it is a MaglevCarEntity, as `car`. The `boarded` check and the ride loop that follows (`car.train()` against w0) then use the car actually ridden. If the player is riding nothing, or something that is not a maglev car, `car` stays as it was and `boarded` correctly fails. The test should pin down that boarding from the station deck works and that the ride reaches W0. The rest of the boarding logic, which probably finds the car nearest to where the player looks, may be worth checking so it handles a player standing at the stop centre.